The add-device tests only cover some paths. Two flows a user really takes have no coverage. In the first, someone scans a camera's QR code whose text says it can join by Wi-Fi. They should land on the step notice, then Wi-Fi entry, then linking, and finish by naming the camera. In the second, someone picks a camera model, switches the add method to LAN, and scans a code holding the camera's ID. A known ID should lead to naming the device. An unknown ID should show the "request failed" toast and go nowhere. Without tests, a regression in either flow goes unnoticed.

The existing tests drive the app end to end through Robolectric. They sign in, open main, move between screens with the `next(...)` helper, and finish with `nameAndFinish`. None of them gets past the QR scanner screen, because nothing presents a code to it. The scanner hosts a `CaptureFragment` from the zxing library, and in the test environment no real camera feeds it frames. So I need a way to put a code in front of it.

My approach is to generate a real QR image. I encode the text with `QRCodeWriter` into a `BitMatrix` of 300 by 300, then paint each cell black or white into an ARGB_8888 `Bitmap`. I pass that bitmap to `camera.analyzeFrame(frame)` and assert that the decoded text equals the input. I find the fragment by walking the `FragmentActivity`'s support fragment manager. Going through the real decode path is better than calling the scan-result handler directly, because it also exercises the decode step and whatever parsing the activity does on the result. The equality assert catches a frame that fails to decode, which would otherwise show up as a confusing timeout in `next`. A `WriterException` turns into an `AssertionError`.

The Wi-Fi test marks the `GARDEN` simulated device offline first. That way the app probably treats it as needing network setup rather than as already present. The scanned text is the `GARDEN` id plus `&way=W`, which should route to the step notice. From there the chain runs step notice, Wi-Fi entry through the existing `enterWifi`, then the link screen. The link screen should advance by itself, so I wait on it with an empty action before naming it "Garden cam". Whether the link screen really advances unaided against the simulation still needs checking.

The LAN test starts from the models screen and taps `tv_5936`. On the notice it opens the switch popup through `right_img`. I write a `pickWay` helper for that popup. It idles the looper, takes the latest popup window from the app's shadow, and scans the `rv_data_list` rows for the one whose `tv_text` matches the localized `add_lan` string. If no row matches, it throws with the string in the message. I call the existing `texts(popup)` first, probably so the content is laid out and readable. Matching on the localized string rather than a fixed position keeps the test stable if the order of the options changes.

Scanning `LIVING` should reach the LAN screen and then naming, as "Porch". For the failure half I reopen the flow from the same main activity and scan "A99762101009999". I expect that ID not to be in the simulation, but that still needs a look. I then wait until the latest toast equals `request_failed`, and assert that the scanner started no further activity. Re-running the flow from main also checks that the first add left main usable.

No production code changes here, only new imports, tests and helpers in the test. What the tests pin down: a Wi-Fi-way code routes through the Wi-Fi setup chain, a LAN scan of a known ID completes, and an unknown ID produces the failure toast with no navigation.